In the attending-columns list, restarting the loader wipes out the attended-column data held by the fragment whenever the manager has no cached copy. Rebinding a row also leaves the summary's top padding wrong when the button area is shown, and it throws away the row's handler each time. Restarting and rebinding should keep existing state and give a consistent layout.

Right now restartLoader assigns attendedValue directly from mAttendingManager.getCachedContent. When nothing is cached, that sets the field to null just before the loader restarts. Until attendedIdsCallbacks delivers a result, anything that reads attendedValue sees null even though the fragment already had usable data. I'll read the cache into a local variable of type ServerApi.AttendedList.Value and restart the loader when it is null. Otherwise I assign it to attendedValue and call onNetworkRecovered. That way the field only ever moves from one valid value to another. The loader callback will probably still overwrite it on delivery, and that is fine.

In the adapter branch that shows mAttendButton and mAttendAmount, the current setPadding call passes back the view's own padding values, so it does nothing. Some other branch probably raises the top padding, and a recycled holder keeps it. I'll lower the top padding by 6 only when it is exactly 12, so a repeat bind never subtracts twice. The comparison uses raw pixels, so it only matches where 12 is the real value, which may depend on density; how that padding gets set still needs a look. I'll also create holder.handler only when it is null, so pending callbacks on a recycled holder aren't orphaned. A test should check that attendedValue stays intact on a cache miss, and that repeated binds leave the top padding at 6.